The showcase-target helper can only be called where an unclearly named receiver type is in context, and its defaults point at equally unclear style values. It should be callable straight from inside an IntroShowcase content block, take the caller's modifier explicitly, and use the showcase library's real scope and style types. The point is that call sites read plainly and build without relying on context-receiver support.

Right now showcaseTarget is a Modifier extension declared with context(b_2). It forwards index and shape to Modifier.a and appends the result to the receiver with then. Its default title and description styles come from ShowcaseDefaults fed h_2.e, and the shape defaults to ShowcaseDefaults.style() typed as h_2. The names b_2, h_2 and a are unclear. The context-receiver form probably needs an opt-in compiler feature that I'd rather not depend on. Kotlin allows only one extension receiver, so I'll make IntroShowcaseScope the receiver and pass the modifier in as a plain first parameter. Calling modifier.then(...) still keeps anything the caller chained earlier. I'll switch to Modifier.introShowCaseTarget, and type the defaults as ShowcaseStyle and ShowcaseStyle.Default. Those line up with ShowcaseDefaults, whose functions take or return ShowcaseStyle.

The modifier parameter has no default, so every call site has to change from chaining off a Modifier to passing one in. Those call sites still need a look. The KDoc also needs rewording to match. A test should check three things. Modifiers set before the call survive. Index and shape reach the showcase target unchanged. The default text styles take the colour from ShowcaseStyle.Default's targetCircleColor.